Three things go wrong on the equipment screens. If the phone turns while the camera or the cropper is open for a new equipment photo, the returning result no longer finds the captured file, so no photo is uploaded. On the kit-creation screen, an item the user unchecks becomes checked again when its row scrolls off and back, so it ends up in the kit anyway. The exported kit image is meant to always be 1080 px wide, but it comes out at whatever width the screen happens to have. All three should behave as users expect, and tests should cover each one.

In the add-equipment flow, the camera writes to a file named by `chooseFileName`. That name is a `val` built from `System.currentTimeMillis()` when the activity instance is created. `imageUri` is a plain field. If the activity is recreated while the camera or cropper is in front, the new instance makes a fresh name and has a null `imageUri`. The results for the capture and crop request codes then point at a file that doesn't exist, and the upload never happens. The fix is to carry both values across recreation through `onSaveInstanceState` and `onRestoreInstanceState`, which means `chooseFileName` has to become a `var`. I prefer that to deriving the name from something stable, because the existing doc comment already treats the name as fixed once per activity instance. Saved state stretches that to the whole screen across rotation with the least disturbance.

The test has to reproduce the rotation itself. The current helper `start(...)` returns only the activity, so I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller. That lets me call `recreate()` after the camera writes its JPEG and before the capture result arrives, and again before the crop result. Each `receiveResult` then lands on a fresh instance, and the upload wait checks `imageUrlOf` on the last one. The category is probably held in a plain field that the saved state does not cover. I'll pick it after the final recreation so this test isolates the photo path, and keeping the category across rotation needs its own look.

In `EquipmentCreateAdapter`, every bind sets the checkbox to `true` ("Default is all being checked"). Any rebind undoes an uncheck. Instead, the bind should derive the state from whether the item is still in one of `totalList`'s `singleTypeList`s. All items start there, so every row starts checked. Once an unchecked item has been taken out, its row stays unchecked. This relies on the click's `EquipmentCreateEvent` actually removing the item from the list the adapter holds. I still need to confirm that the receiving side mutates that same list and doesn't replace it.

For that test, I'll stop using `getChildAt(1)` and take `findViewHolderForAdapterPosition(1)`. I'll click its checkbox and call `bindViewHolder(row, 1)` on the adapter to simulate scrolling off and back. Then I'll assert the box is unchecked. Rebinding the same holder is the exact path that reset the state.

In the preview screen, `layoutView` lays the export view out at 1080 px. But `scrollView.addView(generateView)` with default params lets the ScrollView measure it again against the screen width, so the saved image follows the device. Passing explicit layout params of 1080 wide by wrap-content keeps it fixed. The test currently only checks that the saved file is non-empty, which a wrong width passes. It should decode the file and assert a width of exactly 1080.

Alongside these, a few error paths get attention. Adding or editing equipment currently swallows errors silently, and so do the list screen's delete and load calls. Those should show the error message via `ToastUtil`. The delete subscription in the list screen should go into `disposables`, and the preview activity should dispose `co` in `onDestroy` so nothing outlives the screen.